The tracker configuration type that the widget task continuation awaits is called by an opaque name, c0_2 in package y3, which tells readers nothing about its purpose. Give it a meaningful, descriptive name and package so the suspend code that loads tracker settings reads clearly.

Right now WidgetTaskContinuation imports y3.c0_2. In its last branch it casts target to that type and calls the static c0_2.b(tracker, this), expecting a Set back, and the explanatory comment also refers to c0_2.b. Nothing about the name says it holds tracker configuration. The variable is already called tracker, and the comment says b is awaited "for the tracker", so TrackerConfig in a persistence package is the natural name. I'm moving and renaming the class rather than adding a typealias, because an alias would leave two names in play and keep the unclear one alive.

The behaviour must stay exactly the same. label is still set to 1 before the call, the suspended sentinel is still returned, and onFinished.b is still called once. Only the import, the cast, the static call and the comment change here. The class declaration and every other reference in the project also have to move to the new name, probably across several files. A test is mostly a compile check, plus a test that a suspended resume still delivers the Set.